The SDK's packet and warning code leans on bare numbers that readers have to decode: a header check compares against 71, the leak warning passes a plain 0, and an upload header holds -84. Make these readable without changing behaviour.

The receive loop checks the third header byte with `recvs.get(2) != 71`, and only a comment explains that 71 is 'G'. The leak path calls `callback.onWarning(0)`, which leaves the meaning of 0 to whoever wrote the callback. The upload header `{65, 84, -84, 38}` writes its third byte as a signed decimal that hides the 0xAC protocol value. I want each value stated in its own terms: the character literal 'G', a named leak code from `WarningCallback`, and `(byte) 0xAC`. Once the literal says 'G', the comment is redundant and can go.

Nothing on the wire may change. 'G' promotes to 71, so the comparison against the list element behaves as before. `(byte) 0xAC` is -84. I still need to check that the leak constant in `WarningCallback` equals 0, so existing listeners get the same code. I'll leave 65, 84 and 38 alone, since 38 already has its comment. A test should pin down that the built header bytes and the leak warning code are unchanged.